When a lookup returns nothing usable, for example a link to a page that doesn't exist, the loading dialog can stay open and the screen looks stuck. The lookup should finish cleanly: the loader closes and the list of formats is empty instead of showing the previous result.

In the response listener of MultipleActivity, the body is parsed into the "data" object and a row is added for each usable "dl" entry. The loader is probably only dismissed along the way, when a row is added, so a reply with no rows leaves it open. A body that isn't JSON is worse. The JSONException branch clicks login_btn1 again, and a page that never turns into JSON keeps re-sending the request. I'll close the loader with Utils.dismissLoader() once parsing finishes. I'll also use a resent flag so a non-JSON reply is retried once and the second one goes to onErrorResponse. The flag resets after a good parse. I still need to check whether onErrorResponse dismisses the loader.

In LookupTest, after the first lookup has filled the list, I'll look up SITE + "missing.html". The test takes the dialog from ShadowDialog.getLatestDialog(), waits until it is no longer showing, and asserts that and that the formats adapter has zero items. The zero count depends on the list being cleared before each request, which I'll confirm. Separately, a test should count exactly two requests against a server that always answers non-JSON.